The AI module's repository class is named CalendarTouchListener, as though it handled touch events on a calendar. It is really the repository that wraps ServiceApi. The name misleads anyone reading the DI setup and its consumers, so it should say what the class is.

Today aiModule registers a single from ServiceDefinitions(13) and casts it to CalendarTouchListener. The class behind that name only takes a ServiceApi and extends BaseRepository. Its own doc comment calls it the AI module's repository. The mismatch between name and role is the whole problem; behaviour is fine. I'm renaming the class to AiRepository rather than adding an alias or a wrapper, because an alias would keep the confusing name alive. This is a pure rename with no logic change.

Every reference has to move together, or the code will not compile because it still names a type that no longer exists. That means the import and cast in aiModule, the class declaration, and the ServiceDefinitions branch that calls get with CalendarTouchListener's KClass. I still need to search for any other lookups by the old name. A test should start the Koin module and check that FeatureViewModel resolves, with AiRepository injected as a single.